Hovering over the 3D treemap view does not probe the right node. The leaf reported under the mouse is not the one drawn under the cursor, because the vertical position seems to come out mirrored. Moving the mouse over the canvas before its first frame has been drawn can also fail outright, since the pick reads GL state that does not exist yet. Hovering should probe exactly the leaf that is visibly under the cursor, from the very first frame on. The status bar and other probing listeners depend on this being correct.

Right now the mouseMoved handler in OpenGLPanel converts the AWT Y to GL coordinates with getHeight() - e.getY() and passes that to getMousePosition. getMousePosition then computes wy = viewport[3] - y. That flips Y a second time, so the depth read and gluUnProject happen near the AWT row rather than the GL row. The result of the unprojection is then truncated and looked up directly as a treemap layout point. Render draws the layout with Y mirrored against the layout height. So even a correct unprojection would return a world Y that does not match the layout's own Y axis.

A second problem is when the pick runs. getMousePosition is called on the event thread, straight from the listener. It uses gl, viewport, modelViewMatrix and projectionMatrix as saved by the last render. Before the first frame, gl is null, and glReadPixels would throw. After that, the GL context is not necessarily current on this thread, so the depth read is not reliable. The matrices may also lag behind what ends up on screen.

I want the pick to run where it is valid. That means after a frame, on the GL thread, with the context current and the saved state belonging to that frame. GLCanvas already offers this through invoke with a GLRunnable. I'll queue the probe with invoke(false, ...) so the listener does not block, and keep the existing repaint() so a frame actually follows. A move before the first frame then just waits for the first display rather than touching a null gl. The runnable captures the event, which need only be effectively final. I considered simply removing one of the two Y flips and leaving the call on the event thread. That would fix the orientation but not the null gl or the missing current context, so it is not enough. With the call deferred, I pass the raw AWT Y and let getMousePosition do the single flip against viewport[3].

For the layout lookup, I'll remember the height that render actually used in a drawnHeight field. I set it from globalHeight at the point where render reads the bounds. The lookup Y becomes drawnHeight - position[1]. Using the height from the drawn frame, rather than re-reading the model, keeps the pick consistent with what is on screen even if the model changes between frames. When bounds are null, drawnHeight keeps its previous value, which is harmless because nothing is drawn to hit. getMousePosition is public, so other callers probably need a look: it now has to be called from a GLRunnable, and I'll say so in its comment.

The test should build the panel with a model, send a MOUSE_MOVED before the frame is shown, and then show it. Seen from the front, the layout sits at the bottom-left of the canvas. So the test should move the mouse to the centre of a known leaf's bounds, offset by the canvas height minus the root height. It should then force display() and assert that the probed node is that same leaf. It should also reset probing afterwards.